The publish-post screen misbehaves around pictures. The publish button enables even when no picture has been chosen. Tapping a thumbnail opens a preview that includes the "add" tile as if it were a photo. If any image upload fails, the progress indicator never goes away, nothing is posted and the user gets no message. If no images need uploading, the post may never go out. The same stuck indicator appears when the saved user uuid is missing. Publishing should depend only on real content, and every path should end with either a post or a clear failure message.

The adapter's `selected` list holds the placeholder entry "add" next to the real picture paths. Two places treat that list as if it held only pictures. The preview click handler casts `selected` straight to an `ArrayList<String>` for `ImagePreviewActivity.PAGE_SOURCE`, so "add" shows up as a page. `refreshPublish` sets `hasValue` from `selected.size() > 0`, which is probably always true once the placeholder is present. For preview, I pass a copy of `selected` with "add" removed, so the adapter's own list is left alone. For the publish check, I switch to `selectedCheck.size() > 0`, which should hold only the pictures the user actually chose. I still need to confirm that it never contains the placeholder.

The upload flow has two gaps. Each image upload increments `uploadImageCount`, and the last upload to finish is meant to call `toPublishing`. If the loop starts no uploads at all, nothing seems to trigger the request, so I call `toPublishing` directly when the count is still zero afterwards. In `onFailed`, the current code only sets `finishPublish = true`. The count never drops, so `toPublishing` keeps returning early and the progress indicator stays up. I want a failure to decrement the count and call `toPublishing` the same way a success probably does.

After that, `toPublishing` has to tell a full success from a partial one. `uploadImages` is probably pre-filled with empty strings that successful uploads replace. So once the count reaches zero, any remaining "" means at least one upload failed. In that case I release `finishPublish`, hide the progress and show a retry toast, and I do not send a post with missing images. The empty-uuid path also needs `AppEventBus.hideProgress()`. A test should check four things. The preview source never contains "add". Publishing stays disabled with no text, link or chosen picture. A single failed upload among several ends in the failure toast with the progress hidden. Zero images still sends the post.